The widget helper reports errors through WDErreurManager entry points under English names (raiseError, handleException). Other callers across the project are moving to the French names declencherErreur and traiterErreur. Bring this file in line so every call site uses one naming, and a half-finished rename doesn't leave the build broken.

Two spots in this helper touch WDErreurManager. reportPropertyError calls raiseError with the message built for #ERR_APPEL_PROP_WIDGET from the property name and the owner's type name. The catch block around widget updating passes the caught Exception to handleException so it doesn't propagate. The rest of the codebase is switching to declencherErreur for raising and traiterErreur for handling. Other files even use a third set of names, such as reportError or single letters like g, v and w, so the API is probably being settled on one naming. If this file keeps the old names, it probably won't compile once they are dropped.

The fix is a straight rename, not a wrapper or alias: raiseError becomes declencherErreur and handleException becomes traiterErreur. The arguments and the swallow-and-report behaviour stay exactly as they are. I still need to check that traiterErreur accepts a plain Exception, since some callers elsewhere pass ToolException or Throwable. There is not much to test beyond compiling. At most, a property error should still surface the #ERR_APPEL_PROP_WIDGET message, and a widget update failure should still go to the error manager instead of escaping.